The index-mapping lambda breaks as soon as a caller hands it an ordinary function. For the item-by-index cases it insists that its receiver be one of a few specific lambda classes. Anything else, such as a plain one-argument or two-argument function from a new or reworked screen, fails with a ClassCastException instead of producing the item.

Those cases should accept any one-argument function (called with the item) or any two-argument function (called with the index and the item). The results and the out-of-range behaviour should stay the same. Lists should work no matter how the caller builds its item callback.

Today the lambda switches on its variant. In cases 0 to 3 it reads the list element at the given index and casts the receiver to a concrete type before calling invoke: g1_2 in case 0 and r_2 in cases 1 to 3. Cases 6, 9 and 11 cast the receiver to a0_2, and case 7 casts it to b8.f_2. These four cases then call a method named c with the index and the item. The casts name particular implementations rather than the contract the code relies on. Any receiver that is a valid function but not one of those classes is rejected. That is the failure callers hit.

The fix I intend is to cast to the standard kotlin.jvm.functions interfaces instead. Cases 0 to 3 use Function1.invoke(item), and cases 6, 7, 9 and 11 use Function2.invoke(index, item). The imports for g1_2 and a0_2 go away, and Function1 and Function2 come in. I prefer this to adding more concrete casts or an instanceof chain, because both of those keep growing with every new caller. Every Kotlin lambda already implements the arity interface. One thing needs a look before I rely on this: whether g1_2, r_2, a0_2 and b8.f_2 really implement Function1 or Function2, and whether their invoke does the same work as c. If c is just the typed body behind invoke, existing callers keep working unchanged. If invoke does something different, the two-argument cases would change behaviour. I also need to check whether the r_2 import is still used elsewhere in the file once these casts no longer need it.

For edge cases, the index is now boxed to an Integer when passed through Function2.invoke. Any receiver that unboxes it works the same way. A non-Number input still fails the cast to Number, and an index outside the list still makes List.get throw IndexOutOfBoundsException, as the comment on case 0 says. I am deliberately leaving cases 5 and 12 alone, which still cast to sa.x_2 and va.b_2, and case 8, which calls c on sc.f_2. Whether those types are plain functions is unclear, and converting them without checking could break them. Code that builds this lambda with the old receiver types probably needs no change if those types implement the interfaces. The related call sites should still be checked.

A test should build the lambda for a one-argument variant with a plain Function1 and a small list, and check that invoking it with an index returns f(list[index]). A second test should do the same for each two-argument variant with a Function2, and check that the function receives both the index and the matching element. A final test should confirm that an out-of-range index still throws IndexOutOfBoundsException.